When content values in the JSON input contain "&", "<" or ">" (for example "Gene & <test>"), CreateMainXml puts them raw into the Velocity context. The merged XML then comes out malformed and cannot be parsed. Such text should be escaped so the generated XML stays well-formed and renders the text back as written. Values that are not strings should pass through unchanged.

CreateMainXml walks the JSON object's keys and fills the Velocity context. For a JSONArray value it keeps only the nested arrays and, from those, only the String items. It builds a list of lists for the nested loop. Keys containing "par" are stringified and have commas replaced with "\\,". Every other value goes in exactly as it is. None of these three paths escapes anything, so any "&" or "<" in the text lands verbatim inside the template's XML. I'll add a small escapeXml helper to ContentChangeUtil. It replaces "&" first, then "<" and ">", so the ampersands it introduces are not escaped again. The CreateXML txt path needs the same escaping, so the helper is shared.

I apply the helper to each kept array string and to the "par" values. For "par" values it runs before the comma replacement, which is safe because escaping adds no commas. In the fallback branch I escape only when the value is a String, so numbers and other objects reach the context unchanged. Quotes are left alone. That is probably fine for element text but still needs a check if any value ends up in an attribute. The test should feed content with "&" and "<test>" and expect "&amp;" and "&lt;test&gt;" in the output. It should also check that "Sample A\\, sample B" still appears.